Every test class that waits on asynchronous work keeps its own polling helper. Here it is `until`, which wraps `TestSupport.waitFor` and nudges the looper clock forward by 20 on each poll. Others have `pump`, `until` or `Pump.until`, and they differ slightly in how they advance time and how long they wait. The copies drift apart and make failures harder to reason about. Waiting on a condition should work one way across the suite: a single shared wait that also lets delayed main-looper posts run, such as image loads. The test bodies should stay as they are.

Right now this class defines `until(Callable<Boolean>)`. Before each check of the condition it calls `TestSupport.advance(20)`, inside the lambda it hands to `waitFor`. The feature-list refresh, the featured image becoming a `BitmapDrawable`, the detail title appearing and the two image-loader callbacks all rely on it. The wrapper exists because `waitFor` on its own apparently does not move the looper clock, so posts that are delayed rather than immediate would never run. RoutinesTest has the same wrapper almost word for word. WorkoutsTest's `pump` has its own loop with a 400-iteration bound, `advance(20)` and a 30 ms sleep, and the data tests go through a separate `Pump` with `until` and `idle`.

I want the clock advancing to live in `TestSupport.waitFor` itself, so that a plain call is enough everywhere. That is better than promoting this local `until` into a shared helper, because it would leave two entry points where the difference between them is easy to forget. With that in place, the local `until` here goes and its call sites call `waitFor` directly with the same conditions. RoutinesTest's `until` and WorkoutsTest's `pump` shrink to a bare assertion around `waitFor`. The `Pump.until` calls in OnDemandFetchTest, RoutineDataSyncTest and DataSyncManagerTest become `assertTrue(message, TestSupport.waitFor(...))` and keep their messages. `Pump.idle(300)` becomes a 300 ms sleep followed by `TestSupport.advance(300)`. Whether `Pump` can then be deleted needs a check for remaining callers.

The catch is any test that depends on the clock not moving. DetailTest waits for seven files under the "41112" downloads folder while the download notices are still held on the looper clock, and then asserts the icon still shows downloading. If it went through a clock-advancing `waitFor`, those notices could fire early and the assertion would be wrong. So that one wait gets its own loop: at most 300 tries, each calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 100 ms, with no clock movement.

The test assertions stay unchanged, so the existing tests are the check. The featured image must still resolve to a `BitmapDrawable`, the loader must still report two bitmaps, the sync offsets must still match the expected lists, and DetailTest must still see `icon_downloading` after the files land.